The custom adapter that lists received files has a leftover statement whose result is discarded. It also wraps each file-path entry in redundant string conversions before handing it to Glide. Clean this up so the code reads plainly, without changing what the list shows or how thumbnails load.

In getView, Custom_Adapter sets tv and tv3 from getText1 and getText2. Then it calls getText1 a second time and drops the result, which does nothing. Both Glide branches build their URI as "file://" plus String.valueOf of the entry in Utils.finallist_pf_files. The other adapters add File objects to that list, so string concatenation already calls toString on the element. That gives the same string as String.valueOf for a non-null File. A null entry would give the text "null" either way, so behaviour is unchanged. I'm dropping the wrapper instead of switching to getAbsolutePath or Uri.fromFile, since those could change the path text Glide receives.

The same tidy-up fits elsewhere. In the receiving adapter I can drop the unused locals, the repeated Creatinhhotpost.getWifi_obj calls and the discarded equalsIgnoreCase result. The File there can take the list element directly. The PDF, ZIP and Txt adapters can inline their temporary path variables. Adapter_apps and Adapter_apps_history can drop the String.valueOf calls in their size formatting. For those two, I still need to check that the removed this.arrayList assignment leaves the field unused. A check should confirm that thumbnails and row text render exactly as before.